Two community-lesson tests rest on fixture data that probably does not match how lessons are really stored, so they can pass while the real behaviour is wrong. The language-filter test keeps a Spanish lesson under the English lessons node. The like test seeds a like count of 10. The tests should use realistic data: each lesson filed under its own language's node, and a small like count. Their expectations should then pin down what the screens really show, so regressions in filtering and liking are caught.

In filtroListaTodasOSoloLasDelIdiomaElegido, all three fixture lessons sit under the "ingles" node, and B only carries "espanol" as a field. The test then expects the "all" filter (position 3) to list A, B and C, and filter 1 to list B. I think a lesson written in Spanish is probably stored under its own language node, so this fixture tests a layout the app likely never produces. I will store B under "espanol". With that data, "all" for the English screen should list A and C, and filter 1 should still list B. That B now comes from its own node is the point worth pinning. The check that the "all" choice is saved as "all" in preferencia_lecciones stays as it is. I still need to look at how TeoriaComunidad queries the nodes, to confirm that this is the intended result and not a new bug.

In leccionMuestraContenidoGuardaElLikeYElReporte, the seeded count is 10, and the like takes it to 11. I am lowering it to 3, so the like should take it to 4. The stored value at lecciones/ingles/l1/zikes must become 4L, and the likesAutor label must read "4". It is unclear whether 10 interacts with any threshold or formatting in LeccionComunidad. A small count keeps the assertion about the plain increment. It checks both the stored value and the label, so a like that updates one but not the other gets caught. The rest of the test stays the same: the content, the image child, the title and the report dialog.

I am not changing anything else in these tests. The neighbouring question tests are being extended alongside this, so the community suites should be run together after the edit.